The banner sizing code and several activities carry casts the compiler doesn't need. This adds warning noise and hides the real logic. The code should read cleanly without them, and behaviour must stay exactly the same, especially the banner's pixel size.

In the banner layout code, lp.width and lp.height are set from mView.getAdWidth() and getAdHeight(), each cast to float before being multiplied by metrics.density. density is a float, so if the ad sizes come back as integers (probably int), the multiplication already promotes to float. The explicit cast changes nothing, and the final (int) conversion still truncates the same way. I'm dropping the inner cast and keeping the outer (int). Before I do, I'll check that getAdWidth does not return a double, because in that case removing the cast would change the precision.

The same cleanup applies elsewhere. findViewById is generic, so the casts on ImageView, EditText, TextView and VideoView can go. In DeepLinkActivity, the captured local activity and its Activity cast can be replaced with DeepLinkActivity.this. A test should pin the banner sizing: 320x50 at density 2.0 must still give 640x100, and a fractional density must still truncate.